The small-groups screen needs to list the groups a user can join, their pending requests and their approved memberships, each as a paged list, and let the user join or leave a group. The current small-group service can't support this. It only fetches single groups, contents, members and posts, it returns untyped flows, and it takes group ids as a mix of long, int and String.

Today SmallGroupService2 declares getSmallGroup, getContents, searchMembers, getMembers and getPosts. All of them return raw Flow, and the id type changes from method to method, which the interface's own doc comment admits. None of them covers membership. The repository implementation already has associateSmallGroup, getAvailableSmallGroups, getMySmallGroups and getSmallGroups, but it implements a separate SmallGroupRepository and uses CellMaterialsPage from the model package. I'd rather widen the existing service around what the repository already does than keep two contracts. So the interface gets typed flows: SmallGroupMembership for associate, Unit for disassociate by a long id, and CellMaterialsPage pages from the paging package for the list calls, with limit/offset paging throughout.

The repository then implements SmallGroupService2 and imports the paging CellMaterialsPage. It also has to implement disassociateSmallGroup, which I still need to check. The old methods go away, so any callers of getMembers or getPosts probably need a look. The new use cases only wrap these methods, and the pending and approved lists are the same getMySmallGroups call with approved set to false or true. A test should check that each use case passes limit, offset and the approved flag through unchanged, and that a null hasContentOf still reaches the data source as a null filter.